The message store tests include a plain save-and-read-back check through the DAO. It asserts little beyond Room's own behaviour and adds weight to a suite meant to pin down app behaviour. Drop it and keep the tests focused on how stored messages behave.

Right now `aMessageSavedThroughTheDaoReadsBackWithItsContent` inserts a PENDING message with `insertMessage` and reads it back with `findMessageById`. It then compares the chat id, the content, the sender and the state. That only shows the converters and the DAO do a plain round trip. The tests that matter, such as `theSameRemoteIdUpdatesItsRowAndOtherChatsAreCleared`, already write and read messages, so a broken converter would probably fail them too. Keeping the round-trip test adds a case that rarely tells us anything new.

With that test gone, nothing passes a state other than SENT to the `message` helper. So I fix `messageState` to `MessageState.SENT` and drop the `state` parameter rather than leave an unused default. Before deleting, I should check that no other test in the class passes `state`. I also want to confirm the remaining tests still assert on `messageContent` and `sender` somewhere, or at least that the converters are exercised along another path.